On My Itinerary, if I tap the set button on one hour's row and scroll before the server replies, the wrong hour can change status. The reply must update the hour I actually tapped, and other hours must stay as they were.

ListView recycles row views. The set-itinerary handler probably works out which hour to change from the row view, or from something stored on it, when the reply arrives instead of when the tap happens. If the row has since been bound to another position, the reply lands on that position. Here, tapping hour 0's row and then rebinding that same view to position 2 would mark hour 2 as "休息不接单". The fix is to take the position and hour item at tap time, close over them in the request callback, and update that item and then notify the adapter. Reading the view's current tag or re-finding the view later would bring the bug back.

The test opens the screen and waits for row 0 to read "可预约". It taps set_itinerary_btn on row 0, then calls getView(2, row, rows) to simulate the scroll. It should pin down that row 0 ends up "休息不接单" while row 2 still shows "可预约".